The download-cancel callback logs through a single-letter method, `BmLogUtils.f`. That name says nothing about log level or intent, and the same cryptic calls run through download and home-page code. The logging should use readable, descriptive method names so that call sites are clear and stay consistent across the project.

In `NotifyDownloadCallback.onCancel`, two calls to `BmLogUtils.f` record the app's state. One fires at entry, and the other fires once the delete check passes, just before the state is reset from the task entity. Nothing goes wrong at runtime. The trouble is the name: `f` doesn't tell a reader it is a tagged debug log. `c` in `UiDownloadCallback` has the same problem. The utility class now offers descriptive entry points such as `logDebug` and `log`. When given more than one argument, they take the first as the tag and print at debug level.

I'll switch both calls to `logDebug` and keep the tag "onCancelled" and the message strings as they are. That leaves the output text and the cancel logic unchanged, so only the call name moves. The other callers of `f` and `c` across the project have to be renamed in the same pass, or the build probably breaks. A test only needs to confirm that cancel still saves the task's status.